When a database error occurs during a time-event requirement insert, a failing rollback can hide the real error or stop the connection from going back to the pool. The original SQLException should always reach the caller, and the connection should always be freed.

Right now the catch block logs the SQLException, calls conn.rollback(), and rethrows. The finally block calls conn.rollback() again and then Pool.getInstance().freeConnection. If the connection is already broken, which is often the case when the insert itself failed, rollback can throw. A throw from the catch block discards the original exception. A throw from finally also skips freeConnection, so the connection is never returned to the pool and DB_PROFILE's pool slowly leaks. I'll wrap each rollback in its own try/catch, log the rollback failure through Log.getInstance().error, and let execution go on to the rethrow and to freeConnection.

I'm leaving the double rollback in place. The finally one is still needed for the success path, because it discards anything left uncommitted. A test should use a connection whose insert fails and whose rollback also throws. It should check that the caller gets the original exception and that freeConnection is still called.